The page editor's emoji panel callbacks still rely on component types with opaque names: the panel delegate interface is called `bx`, and the custom emoji span is called `h5_2`. Nobody reading the code can tell what these types are for. Code that uses these components should refer to them by names that describe their role. Behaviour should stay exactly as it is.

Right now `EditorToolbarActions` implements the component interface `bx`, which is the emoji and sticker panel callback contract. When a custom emoji is inserted, it builds a `SpannableString` and wraps the whole text in an `org.telegram.ui.Components.h5_2` span. That span is built from the document when there is one, and otherwise from the long id `j`, using the edit text's font metrics. It then gets `y4_2.f()` as its cache type and is applied with flag 33. The names `bx` and `h5_2` say nothing about what they are, so the code is hard to follow.

I am renaming the component types themselves, not wrapping or aliasing them, so that every caller agrees on one name. `bx` becomes `EmojiStickerPanelDelegate`, and `h5_2` becomes `CustomEmojiSpan`. In this file only the import, the implements clause and the span construction change. The constructor choice, `cacheType`, and the span flags stay as they are.

Other callers need the same update. The action dispatcher builds the span the same way, and the text layout block calls the static `update` and `drawAnimatedEmojis`. Any remaining references to the old names still need a search, because a missed one will not compile. No behavioural test is needed; a clean build is the check. An existing emoji-insertion test, if there is one, should still pass unchanged.